The data module's factory methods are never registered with the dependency graph. Classes that inject SharedPreferences, Gson, UserSession, the Retrofit-backed APIs and the other data objects therefore have no working bindings. Each should be a single shared instance for the app's lifetime. Two more problems need fixing at the same time. The notifications API currently gets the main API's Retrofit setup, built from the same base URL and HTTP client. And two Retrofit factories with identical signatures would clash once both are registered. Notifications traffic should use its own URL and client.

The module class already imports InstallIn and SingletonComponent, and it declares a NotificationsRetrofit qualifier annotation. None of its public factory methods carry a provider annotation, though. They are plain methods that create objects like PostSwipesCounter, RootTracker, FirebaseAnalytics, VoteService, UserSession, the CookieManager, SharedPreferences, Gson and the two Retrofit instances. Hilt only builds bindings from methods marked as providers, so as written this class adds nothing to the graph. Any injection site that needs these types either fails to compile or relies on something outside this module, and I should check which.

The fix for most methods is mechanical. Each one gets marked as a provider and scoped to the singleton component. That scope matches the InstallIn target and gives one instance per application, which these objects expect. There should be one Gson behind both the converter and the session, one SharedPreferences file called "bored_panda_preferences", and one CookieManager wrapping PersistentCookieStore. ExperimentTrackingService makes this especially important. Its doc comment says the unique ID is read once and kept for the service's lifetime, and that only holds if the service itself is not rebuilt on every injection. I considered unscoped providers and rejected them. They would give each consumer its own UserSession and VoteService, and those wrap shared preferences and cookies, so that divergence is hard to debug.

The Retrofit pair is the real design issue. createApiRetrofit and createNotificationsRetrofit both return Retrofit and take the same unqualified HttpUrl and OkHttpClient. Registered as-is, they would be a duplicate binding. Even apart from that, the notifications instance would point at the main API host. The qualifier NotificationsRetrofit already exists for this purpose, so I'll put it on the notifications provider. provideNotificationsApi then has to ask for the qualified Retrofit explicitly, or it would silently get the API one. The notifications provider's URL and client parameters also need a qualifier, which I plan to name NotificationsUrl. I need to confirm that annotation and its bindings for HttpUrl and OkHttpClient exist somewhere in the project. If they don't, compilation fails with a missing-binding error. The doc comment on that method should change to say it uses the notifications URL and client.

The main Retrofit stays unqualified. That keeps every existing Api consumer working without edits. The other option, qualifying both, would mean touching every injection of the API Retrofit for no real gain. The existing comment about the base URL needing a trailing "/" when it has path segments applies to the notifications URL too. Whoever provides that URL has to honour it, or build() throws at first injection rather than at startup.

Some dependencies are not built here: Context, Api, AppLovinManager, and the unqualified HttpUrl and OkHttpClient. They must come from elsewhere. Context probably needs an ApplicationContext-qualified source or a separate binding, and that still needs a look. FirebaseAnalytics.getInstance is already a singleton internally, so scoping it is harmless. Scoping it also keeps the graph uniform.

For tests, I'd want a Hilt test to pin down a few things. Injecting Retrofit twice should yield the same instance. The NotificationsRetrofit instance should be distinct from the API one, and its baseUrl should equal the notifications URL, not the API URL. NotificationsApi should be created from that qualified instance. It would also help to check that UserSession and VoteService receive the same SharedPreferences and Gson objects as direct injections do.